When a nesting offers a choice of relationship, or labels the edit that creates one, the relationship names should match what the NEXT palette shows. For example, "Assignment" and "Read Write Access" should appear instead of the registry's display names. The menu and the undo label should agree with the palette so users recognise the choices.

Right now NestingCreator gets relationship names from ElementTypeRegistry.getInstance().getDisplayName(modelType, false) in two places. One is getLabel, which feeds the descriptor text through Messages. The other is the edit label "Create {0} for Nesting Model Elements", which calls the registry directly. The registry name probably doesn't follow the palette's spaced naming, so the choices read differently from the palette. I'll take the name from alvotor.option.model.ElementNames(modelType).spacedName in getLabel. The parent-child special case stays as it is. I'll also point the edit label at getLabel so the two can't drift apart again.

One side effect is that the edit label now also passes through Messages.getString. That's probably fine, but it's worth noting. I should still check that ElementNames handles every type that findNestingTypes can return. The test should pin down that createDescriptor("AlvoTorNEXTAssignment").getText() gives "Assignment" and that getLabel("AlvoTorNEXTReadWriteAccess") gives "Read Write Access".